Remove the redundant casts in the image preview screen. It casts plain `null` arguments to `ImageSize` and `RongIMClient.OperationCallback` in calls that resolve to the same method without them, and it imports `ImageSize` only for that cast. This is the same cleanup being applied across the networking code. The goal is less clutter with identical behaviour.

In `ImagePreviewActivity`, `ImageLoader.getInstance().loadImage` receives a `null` target size written as `(ImageSize) null`. When a burn-after-read message is first opened, `RongIMClient.getInstance().setMessageReadTime` receives a `null` callback written as `(RongIMClient.OperationCallback) null`. Casts like these only matter when an overload choice is ambiguous. Here the other arguments are already typed (`DisplayImageOptions`, an anonymous `ImageLoadingListener`, an int message id and a long), so the target should probably stay the same without them. I still need to check each call's overloads, though. If `loadImage` or `setMessageReadTime` has another overload of the same arity whose parameter also accepts `null`, removing the cast either fails to compile or picks a different method. In that case I keep that cast.

Once the cast is gone, `ImageSize` is probably unused in this file, so I drop its import. I'll check for other uses before removing it. Nothing else in the surrounding logic changes: the read time is still taken from `System.currentTimeMillis()` and stored with `message.setReadTime`. The acceptance check is that the file compiles, and that the preview still loads and the read-time path behaves as before. A quick manual pass through the image preview and a burn-after-read message is enough.